The splash screen can leave the user stuck. If they deny the storage permission, the database is never set up and the app goes no further. That is wrong, because the database lives in the app's own folder and needs no permission. The advertisement check can also stall silently. This happens when the server returns an empty ad list, returns an error status, or cannot be reached: no message appears and there is no way onward. The splash should always move on, show no ad when none exists, and in the failure cases behave like being offline by saying so and offering the downloaded PDFs.

In onRequestPermissionsResult, createDatabase() only runs when the first grant result is PERMISSION_GRANTED. A denial, or an empty grantResults array, just returns, and the splash sits there. The database goes under getExternalFilesDir, the app's own folder, so that gate protects nothing. I'll call createDatabase() unconditionally once the request code matches. I am not adding a separate denied branch because the outcome should be the same either way. The test should deny the request and expect the next screen to be WelcomeActivity. Before delivering the result it has to clear the started-activity queue, because the permission dialog is queued there too.

In the advertisement callback, a true status leads straight to getData().get(0). An empty or null list throws, the catch only logs, and the device-match logic after it never runs. I'll set isAdAvailable from whether the data is non-null and non-empty, and read ads_url, img_text and img_url only when it is. The device check below should still run regardless. An error HTTP status gives a null body, so response.body().getStatus() throws into the same catch.

onFailure currently just hides spin_kit and logs. I want it to behave like the offline path: show the "No Internet connection" toast and make pdfBtn visible. The catch block will delegate to onFailure(call, e) so that an error response is handled the same way as an unreachable server. I should check that nothing earlier in the try has already done something visible before it throws, because the toast could then appear on top of a screen change. Tests are worth adding for an empty ad list (no ad, device check still applied) and an error status (toast plus PDF button).